The response-body parameter of the `onSuccess(String ...)` callbacks has a different, unclear name in almost every screen: `Oneo` here, and `o`, `t`, `_data`, `msg` or `LiwuList` elsewhere. Readers have to work out each time that it is the raw JSON response. These callbacks should use one consistent, neutral name, with no change in behaviour.

In SendGiftsRecordFragment the success callback takes the raw response string as `Oneo`. It logs the string, builds a JSONObject from it to read `code`, and on code 0 hands it to Gson as a GifsListDataBean. The name says nothing about what the value is. The same callback shape appears in ReactancerRecordFragment, NearbyPeopleActivity, UserFragment, LoginActivity, PictureFrameFragment and MountShopFragment, each with its own name. `msg` is the worst case, because those handlers also read a "msg" field from the JSON, so the name is misleading. I'm renaming the parameter to `s` everywhere, which is short and matches how the other callback parameters are probably written in the project.

This is a pure rename. Every use has to follow: the Log call, the JSONObject constructor and the Gson call. The log tag strings, including the "Oneo" text inside them, stay as they are. No logic changes. The check is that the project compiles and that each handler still parses the same string, and those that log it still log the same string.